The wealth vouchers screen still requests its voucher list (all, unused and used) over plain http, while the rest of the app is moving its API calls to https. All three voucher tabs should reach the same endpoint over https, with the same results and paging as today, so the app talks to its backend consistently.

In initListeners the activity builds three HttpRequest objects: allRequest, unusedRequest and usedRequest. Each repeats the same http voucherList URL with a "?time=" cache-busting suffix from System.currentTimeMillis(). They differ only in the page counter and the state value passed to RequestParams.buildStateList: -1, 0 and 1, each with a page size of 10. Each uses WealthVoucherParser. The only thing that needs to change is the scheme. The host, path, time suffix, user token and parameters all stay as they are.

The literal repeats three times, which suggests pulling it into one shared field. I'll still edit each string in place, because the other activities being updated here (asset records, bank cards, investments, account settings) switch the scheme inline, and keeping the same style keeps the change easy to review. Other activities probably still hold http literals, so the project needs a search for any that remain. A check should confirm that all three requests target the https voucherList path and still carry the time suffix and states -1, 0 and 1.